The deferred-action runnable still builds its immutable lists through the opaque `agri` helpers (`agri.q`, `agri.n`), while the surrounding classes are being moved to the standard Guava collection types. These unclear names make it hard to tell what each branch hands to the reel page model or the timing sampler. The call sites should read plainly, as a single-element immutable list or an immutable copy, with no change in behaviour.

In `TaskRunnable3`, three spots build lists through `agri`. The renderer-list branch wraps `n.singleItem` with `agri.q` when `n.items` is empty and bit 16 of `bitField0` is set. Case 7 wraps the `toByteString()` of `this.second` with `agri.q` and hands it to `ReelPageModel.update`. The monitor branch snapshots `activitiesMap.values()` with `agri.n` before iterating the timing counters. From how these are used, `q` probably builds a one-element immutable list and `n` probably copies a collection. That matches `ImmutableList.of(x)` and `ImmutableList.copyOf(collection)`. The other classes changing alongside this one already use those names, for example `NavigationStack.snapshot` and the `StartupEventLogger` builder. So I import `com.google.common.collect.ImmutableList` and swap each call. I also type the case 7 local as `ImmutableList` instead of `agri`.

The copy in the monitor branch still matters. Copying `activitiesMap.values()` guards the loop against changes to the map while it runs, so I use `copyOf` rather than passing the view through. One edge case: `ImmutableList.of` rejects null. If `n.singleItem` or the byte string could ever be null, this would throw, and I still need to confirm that `agri.q` had the same rule. I should also check that `ReelPageModel.update` and the list consumer accept `ImmutableList` where they used to take `agri`. A test should pin down that case 7 passes a one-element list holding the serialized bytes, and that the renderer-list path yields exactly `[singleItem]`.